The order confirmation screen's address bus subscription is declared as `rx.e` and subscribed through a method called `r5`, names whose meaning is unclear. Other screens use `e_2` and `g` for the same thing. It should use RxJava's own observable type and subscribe call, readable and consistent across screens.

Right now the activity keeps `addressObservable` as an `e<UserAddressBean>` and, guarded by the null check, registers on the "userAddressBeanObservable" tag via `RxBus.getInstance().register` and then calls `r5` with a lambda that forwards to `onAddressSelected`. Nothing about `e` or `r5` says what they are. Since `RxBus.register` hands back the bus's stream, the field should just be typed as `Observable<UserAddressBean>` from `rx`, and the lambda passed to `subscribe`. I'll change the import, the field type and the call, and leave the guard and the handler as they are.

The same pattern repeats elsewhere: the other order screens, the address picker, the fans and follow lists, the wallet, the order list and `HomeMainFragment`. HomeMainFragment's variant is `e_2` with `g`. All of them need the same rename, or the codebase stays split. A test should check that choosing an address still reaches `onAddressSelected` exactly once, since the null guard exists to prevent duplicate delivery.